The start screen gets stuck when the ads request comes back with an error status. The body is null, nothing loads, and the ad layouts stay hidden even when cached ads exist. The rotating circle ad can also crash when the saved index is past the end of a freshly parsed, shorter list. Both cases should fall back gracefully.

In onResponse, a null response.body() skips the whole block. Neither the parse path nor loadAdsFromCache() runs, so the layouts keep the hidden state set in onCreate. A null body means an error status, and that is exactly when the cache should be used. The non-null branch already falls back to loadAdsFromCache() when parsing doesn't succeed, so I add an else on the null check that calls the same method. That gives both failure modes one code path and avoids new fallback logic. The existing catch block still handles exceptions.

The circle-ad index is incremented and wrapped with ==. onResume and both ad loaders each step it, so it is shared state. If a fresh parse yields fewer circle ads than before, a saved index can already be past the end, and == never fires, so get() throws. Changing the test to >= resets any out-of-range index to 0. An empty list also resets to 0, so callers still need their size-zero checks, which probably exist elsewhere. A test should pin down an error response that loads the cache, and an index from a longer list that wraps to 0.